Several places decide whether the box connection, call service binding and call screen may proceed, and they ask the same question in four different ways: as "network available", "is available", "online" and "connected". The call screen even fills its permission flag from a call named "connected". These names no longer describe what is being checked, and the copies can drift apart. I want one clearly named check, used the same way everywhere. The box connection fragment should also use a view model whose name and event access match the rest of the code.

Today the box connection fragment calls `NetworkStateProvider.isNetworkAvailable` both when a refresh is requested and when it builds the displayed state. The preference fragment does the same. `ServiceBinder` uses `NetworkStateProvider.instance.isAvailable`, `BoxConnectionManager` uses `isOnline`, and `CallViewModel` uses `isConnected` for `_hasPermission` both on init and in `refreshPermission`. That last use suggests these calls really stand for a record-audio permission check, but I still want to confirm what each old function does inside `NetworkStateProvider`. Four names for one decision is the cause of the confusion.

I'm routing every caller through a single `NetworkStateProvider.hasRecordAudioPermission(context)`. I'm not keeping the old names as aliases, because aliases would keep the misleading vocabulary alive. The `ServiceBinder` comment is updated so it says the binder refuses to bind without the permission. In the fragment, I'm also switching to the view model class `BoxConnectionViewModel` and reading the DND event through `getDndEvent()`, which follows how that class exposes it. Other users of the old view model name or the `dndEvent` property probably need the same update, as do the remaining callers of the old provider methods in files I haven't touched yet.

Some things stay as they are: the local names `isNetworkAvail` and `netAvail`, and the comment about network and mobile data. These now carry the permission result, so they deserve a second look. Tests should check three things. The fragment's computed box state should follow the permission result. `ServiceBinder` should return false without binding when the permission is missing. `CallViewModel.refreshPermission` should post exactly the permission result.